On the outbound recheck screen, when the scanned container is a storage location, the storage code with its prefix is written into the tray code field. The storage code field stays empty. The storage panel should display its own code so operators can confirm the right location.

In RecheckFragment, the storage branch of the status response handling hides the heap and tray panels and shows mRelRecheckStorage. It fills the row, line and case fields, but it writes the res_storege prefix plus getOutGroupCode() into mTrayCode. That view sits in the hidden tray panel, so the visible storage panel probably never gets its code. The fix is to write the same text into mStorageCode, which I take to be the view behind tv_storage_code. The rest of the branch stays as it is. The catch block around the parsing is empty, so a bad payload fails silently. I'll print the stack trace and toast "数据解析失败" so the failure can be seen.

The test should send a status reply with containerType "3" and outGroupCode "KW-7" through the fake gateway, open the OUTBOUND_RECHECK task, and wait for the reply. It should then assert that tv_storage_code reads the res_storege string followed by "KW-7". That ties the code to the storage view instead of the tray view.